The refer-and-earn page's story area does not actually play today. It should show the story's picture and count down the seconds left of its five-second run. That way a user opening the page sees a live story, not an empty or frozen slot.

The ReferOffersTest already opens the refer page, settles it, and checks for "2 friends joined" and "Invite on WhatsApp". Nothing checks the view with id stories, so a story that never loads its image or never starts its timer would pass. I probably need to wire up the page so that the stories view gets its story and starts playback when the page loads. That wiring lives in files other than this test, and I still need to look at exactly where the story data and player come from.

The test should pin down two things once the page has settled. First, some text inside the stories view matches a remaining-time label between 00:01 and 00:05, which means the five seconds have begun counting. Second, the ImageView with id imageView inside it has a drawable. I allow the whole range 00:01 to 00:05 because the exact value depends on how much time passes during settle(). I put the found texts in the assertion message to make failures easy to read.